StickerFiles is built on the old file-storage type, while the storage library now offers FileManager, and the DI module providing StickerFiles has to move with it. Callers also lack a single way to ask for a sticker's finished image (the GIF for bursts, the PNG otherwise) and the photo it came from.

StickerFiles holds a FileStorage and uses it to resolve paths such as the GIF through getPictureFile(name, directory) with the sticky directory. FileManager offers getPictureFile with the same (name, directory) order, so swapping the field, constructor parameter and import should need no change to the path-building calls. StickersModule.provideStickerFiles must take a FileManager as well. Whatever else in the graph supplies FileStorage probably still needs a look so a FileManager binding exists.

Callers currently have to decide for themselves whether a sticker is a GIF or a PNG. I want getResultImage to return getGifFile when that file exists and fall back to getPngFile, matching what the list shows. I also want getSourceImage to return getOriginalPhotoFile. I keep these as thin wrappers over the existing getters rather than new path logic. FileManager creates folders but not files, so existence really does tell a burst from a still. A test should pin down both branches: with a GIF on disk it returns the GIF, and without one it returns the PNG path. The source image should equal the original photo file.